When the live broadcasts list can't be fetched, for example when offline, the screen shows a spinner forever and never reports the error. The user thinks it is still loading. On failure, the spinner should go away and the user should get a short message saying the live broadcasts couldn't be fetched. The About page has the same problem.

Right now the Retrofit callback's onFailure in ActivityCanliYayinApp only logs t.getMessage() under TAG. No adapter is set, so the list has no rows to click, which is fine. The problem is that progressBar is never hidden, so a failed request looks the same as a slow one. ActivityAbout's onFailure is empty and has the same spinner problem.

In both failure handlers I'll set progressBar to GONE and show a long Toast: "Canlı yayınlar alınamadı." for the broadcasts list and "Hakkımızda alınamadı." for About. A Toast needs no new layout views and leaves the empty list or WebView as it is. I'll keep the log line and update the comment to say the bar now goes away. The success path stays as it is. A Robolectric test in MoreMenuTest should work offline. It taps the HAKKIMIZDA and CANLI YAYINLAR rows, waits until the progress bar is no longer shown, then checks ShadowToast's latest text against each message.